The follow-star card and other live-room callers read room and star data from LiveCommonData through accessor names that no longer match its current API, such as getCurrentStarId and getStarNickName. They need to move onto the current accessors so the code compiles again and keeps following the room's current star.

In FollowStarViewHolder the follow click sends an ADD_FAV_STAR command built from LiveCommonData getters: getCurrentStarId, getStarNickName, getStarAvatar (passed twice), getRealVisitorCount2, getStarFollowers and getIsRoomActive, followed by a new Finance. LiveCommonData's accessors are probably being renamed to getStarId, getStarName, getStarPic, getRealVisitorCount, getFollowers and getIsLive. If so, these call sites stop compiling. The fix is a straight swap at each call site. I keep the argument order and the repeated picture argument, because that is what the command expects, and I leave the "A087b046" tracking call alone. I am not adding compatibility aliases, since every caller can simply switch.

The same renames reach other callers: AnnouncementHolder, UserInfoDialogNew and HeadStarItemView. Those also pick up getStarId, getRoomId, getGiftTargetList and setMembersBeans. A test should check that the follow command still carries the current star's id, name, picture, visitor count, follower count and live flag, in the same positions as before.